The Storage page under Settings marks every service with a plain coloured circle and its initial, even when the server has a logo for it. The page should show the server's logo for each service and fall back to the initial only when there is no logo, matching how services appear elsewhere. The per-service sizes, the WebView and cache totals, and clearing one service or all of them must keep working exactly as they do now.

Today the cache page row calls ScreenViews.serviceIcon, which draws ServiceIcon: a circle in the service's brand colour, or the theme primary, holding the first letter of its name. That is why no logo ever appears. The sizes come from ListSuspendBlock, kind 6. It runs on the dispatcher and sums, for each service, the usage of the origins whose host matches one of its allowed domains. It drops services whose total is zero, measures app_webview for the data size, adds WebView cache and image_cache for the cache size (null when neither can be measured), and sorts the services by bytes, largest first.

For the icon I use the existing avatar composable, AvatarKt.UserAvatar, with the same 32.0f size and arguments. It probably loads the logo through Coil and shows the letter when there is none. That leaves ServiceIcon, its ScreenViews wrapper, the size and CircleShape imports and the "service icon" mention in the header with no users, so they all go. I also move the kind-6 sizing out of this file and into DownloadCacheTask, which WebDataClearer then calls with the same arguments. The cast to suspend CoroutineScope.() -> Any? needs a CoroutineScope import there. I still need to check that DownloadCacheTask keeps every rule above: each origin counts once per service but may count for several, zero totals are dropped, a missing cache stays null, and the order stays descending. I also update this file's header so it no longer lists ListSuspendBlock.

The test needs native graphics mode, because Coil decodes with ImageDecoder. It should wait until the logo request for daily-news.png returns 200 and no "D" label remains. It should then check that Daily News is followed by its formatted 4096 bytes, and that Notes, which has no logo, shows "N" before its name and its 1024 bytes. After that, the existing ask-then-clear flow must still pass.